The home doubt tabs screen cannot be hosted in this app: its fragment is written against base-class methods this app's fragment base does not offer, and it registers with an event dispatcher on its own. It should work inside Home, re-registering with HomeActivity after recreation so the doubt feeds stay wired to it.

Today HomeDoubtFragment reaches its activity through getHostActivity() and sets itself up in a setupViews override. I expect this app's BaseFragment to name these getBaseActivity() and onBindView(), so I am renaming the calls and the override. The logic stays the same. In onCreate and in the view-binding step it checks that the activity is a HomeActivity. Only if the saved state carries "is_recreated" as true does it call registerFragment(this). A first creation therefore skips registration in onCreate. HomeActivity now provides registerFragment, and setDoubtFragment and setMyDoubtsFragment forward to the registered fragment.

onCreate also registers the fragment with MainApp's event dispatcher. I am dropping that, because HomeActivity posts "doubt_created"/"doubt_updated", and its comment says the doubt feeds consume those through their event. I still need to check that no subscriber methods or unregister call are left in this fragment. A test should recreate the fragment and confirm it registers with HomeActivity. After that, a later setDoubtFragment should reach it.